The detailed stats adapter still calls the project's own collection helpers (CollectionUtils.addAllTo, CollectionsKt2.last and lastOrNull) for things the Kotlin standard library already provides. Other classes such as the chart and sheet-records view models and the billing repository are moving to the standard kotlin.collections functions, and this adapter should do the same. Having two parallel sets of helpers, with different argument orders, makes the code harder to read and maintain. Section flattening, header binding and linked-record lookup must behave exactly as they do now.

The adapter relies on local helpers in three places. The flatten logic builds a list of rows from a tree of ValuedSection objects. For each child it calls CollectionUtils.addAllTo(this.flatten(child), destination), and at the root it calls CollectionUtils.addAllTo(result, sections). The header binding for the month, location and income/expense cases calls CollectionsKt2.last(records) to take data from the section's last record. The linked-record rate lookup calls CollectionsKt2.lastOrNull(query.l()) and casts the result to Record.

The standard library already has these operations on kotlin.collections.CollectionsKt: addAll, last and lastOrNull. The other classes changing alongside this one switch to those same functions. Keeping local copies only adds a second vocabulary. I want this file on the standard library too, so the local helpers can eventually go. Whether anything else still calls them needs a check across the project before anyone removes them.

The one real trap is argument order. The local addAllTo takes the source first and the destination second. The standard addAll takes the destination collection first and the elements second. So each call has to flip: CollectionsKt.addAll(destination, this.flatten(child)) inside the loops, and CollectionsKt.addAll(sections, result) at the root. If I swap only the name, the rows would be appended into the child's list instead of the accumulator, and the adapter would silently show nothing or the wrong rows. I could wrap the old helper around the new function instead, but that keeps the indirection I am trying to remove. The last and lastOrNull replacements are direct renames with the same argument. I am also adding the kotlin.collections imports for CollectionsKt and EmptyList, matching the other files in this change. Whether EmptyList is actually referenced in this adapter still needs a look.

Edge cases should keep their current behaviour. If the data list is empty, the root loop never runs, so items ends up as an empty list. The comments already note that last throws on an empty records list. The standard last also throws on an empty list, so that precondition does not change. lastOrNull still returns null when no record matches the guid, and the existing null branch still means no rate is shown. Insertion order is preserved because addAll appends in iteration order. That keeps nested sections in input order and respects each section's collapsed state.

A test should pin down the flattening. Given a small tree with nested children, some collapsed and some expanded, the adapter's items should come out in exactly the order and count they do today. An empty input should produce no rows. For binding, the header title and total should come from the last record in each section. For the rate lookup, a query with several matching records should use the last one, and a query with none should show no rate.